The hotfix module still points at old packages: it uses a DXYResultService from the old hotfix library and a CrashHandler that takes no arguments. These should move to their shared equivalents so the module builds against the consolidated code, and crash logs should land in the app's monitor log directory.

Today TinkerManager imports DXYResultService from cn.sylatec.library.hotfix.service and a CrashHandler from crash. It builds that handler with no arguments in initCrashHandler, only once while crashHandler is null, and installs it as the default uncaught exception handler. The shared CrashHandler now lives in app.crashlog. I expect it needs a Context and a log directory, so I pass applicationLike.getApplication() and AppCore.getInstance().getMonitorLogDir(). The result service import moves to com.sylatec.tinker, next to AppInfoUtil and TinkerLogImpl, which PatchManager already uses from there.

The risk is ordering. applicationLike has to be set before initCrashHandler runs, and AppCore has to be ready, or getMonitorLogDir may fail or return nothing. I need to check how callers order these. PatchManager is moving the same way, to ChannelUtil and PatchSpManager. A test should confirm that a thrown exception goes to the new handler and writes into the monitor log directory.